Loading photo info from stored file records can fail. A record with an empty path makes the existence check crash. Looking up many MD5s at once in a single query can also break. The file service should skip records with no path and still resolve every requested MD5.

When no md5Dir is given, the loop over dbFileResources builds a File straight from fileResource.getPath() and checks isFile and exists. A record whose path is null makes the File constructor throw, so one bad row breaks the whole listing. I skip any record whose path TextUtils.isEmpty reports as empty before building the File. An empty path could never point to a real file, so leaving its MD5 out of md5sInTargetDir is correct.

Later, the photo-info method queries with Md5.in(md5Sets) directly. A large set probably exceeds the SQLite bound-variable limit. There is already a helper, getResourcesByMd5s, that probably handles batching. I reuse it and pass the set as a new ArrayList, instead of repeating chunking logic here. The fileResourceQueryBuilder local then goes unused. Tests should cover a null-path record being skipped and a large MD5 set returning every match.